On wide screens the Home layout is supposed to stop the toolbar from scrolling away while the split view with the navigation rail and preview pane is shown, and to give back the toolbar's normal scroll behaviour when it returns to a single pane. Today that does not happen reliably. The toolbar's layout params are cast to a type that does not match what the app bar actually gives the toolbar, and a "position" field is read and written instead of the scroll flags. The toolbar should stay pinned in the split layout and scroll as before in the single-pane layout.

TabletHomeLayout captures the toolbar's state in its constructor by casting b.appbar.toolbar.getLayoutParams() to PageLayoutParams and storing its position field in toolbarScrollFlags. Later, in the layout pass, it zeroes that field when expanded and restores the captured value otherwise, and calls setExpanded(true, false) on the app bar root when entering the split layout. The comments already describe this value as the toolbar's position, but the field name toolbarScrollFlags shows that the intent is the app bar scroll flags. The toolbar is a child of an AppBarLayout (the app bar root exposes setExpanded), so its params are probably AppBarLayout.LayoutParams. The cast to PageLayoutParams therefore either fails or touches a field that AppBarLayout never reads, and the scroll behaviour never changes.

I'll cast to AppBarLayout.LayoutParams and use getScrollFlags and setScrollFlags, replacing the PageLayoutParams import with AppBarLayout. I am not adding a separate params class or mirroring the field, because AppBarLayout reads only its own params. The existing guard stays in place: it compares the current flags with nextFlags and calls setLayoutParams only when they differ, which avoids needless relayouts. Capturing the flags once at construction still lets the single-pane path restore whatever the XML declared. Zero is the right value for the pinned state. Other users of PageLayoutParams on the toolbar, if there are any, still need a look.

A test should check three things. In the split layout the toolbar's scroll flags are 0 and the app bar is expanded. Switching back restores exactly the original flags. A repeated pass with unchanged state does not call setLayoutParams again.